In the player's EPG loading, both the programme-list load and the upcoming-guide load cancel their earlier request separately in each branch. The duplication hides that a channel switch must always drop the old request, whether or not the new channel has an EPG id. The code and its comments should make this clear.

Today `loadCurrentAndUpcomingEpg` calls `epgListJob?.cancel()` inside the null-id branch before clearing `_epgPrograms`, and again just before launching `EpgListTask`. `loadUpcomingEpg` does the same with `channelEpgJob` and `_channelEpg`. So every path already cancels. The problem is how it reads: the comment about stale results sits only on the launch path. A later edit to one branch could easily drop the cancel. If the null-id branch lost it, a slow result for the previous channel would refill a list that was just cleared.

I'll move each cancel to the top, before the null check, so it runs once and unconditionally. I'll also widen the comment to cover the cleared-list case. I'm not nulling out the job field in the null-id branch; it stays pointing at the cancelled job, as it does now. Behaviour shouldn't change. A test should start a load for one channel, then switch to a channel with no EPG id while it is still running, and check the list stays empty. It should also check that with two quick switches, only the newer channel's programmes appear.